DeepLinkActivity's deep-link handling calls Firebase through unclear short names like `a.b(...)`, `.b(...)`, `task.p()` and `task.l()?.a()`. Nobody reading it can tell what it calls, and it won't line up with the named Firebase Dynamic Links API. Rewrite it against the readable public API and keep the routing behaviour the same.

Right now `handleIntent` does its deep-link lookup only when `intent?.data` is not null. It gets a dynamic-links instance through `a.b(com.google.firebase.ktx.a.a)`, passes the intent to `.b(intent)`, and attaches a completion callback with `.b(this)`. Inside the callback, `task.p()` appears to be the success check and `task.l()?.a()` appears to read the link. On failure or a null link it calls `routeToHome()` and returns with the `return@b` label. Going by how they are used, these names most likely map to `Firebase.dynamicLinks`, `getDynamicLink`, `addOnCompleteListener`, `isSuccessful`, `result` and `link`. The splash screen is getting the same renaming, using `addOnCompleteListener`, `isSuccessful` and `result`.

I'm swapping the names one for one and changing the imports to the `dynamicLinks` extension and `Firebase`. The labelled returns have to become `return@addOnCompleteListener`, or they won't compile. The control flow stays exactly as it is: routing home when the task fails and when the link is null, and the try block after that. I still need to check that the project's Firebase ktx dependency exposes these names. A test should confirm that a failed task and a null link both route home.